To serve binary content such as the Pos.png icon, the MainActivityTest test reaches into TestServer's statuses and bodies maps and fills them by hand. Every path should be served the same way, and the maps should stay internal to the server, so a test cannot set a body without a status.

TestServer keeps two package-visible maps, statuses and bodies, and its serve method takes only a String body, which it encodes as UTF-8 before storing it. A binary file like stubs/data/pos.png cannot go through that path, so the icon test writes the PNG bytes and the 200 status straight into the two maps. That couples the test to the server's storage. It also allows a path to get a body with no status, or a status with no body.

I want a serve overload that takes a byte array and stores it as is. The existing String overload then only encodes and delegates to it. Once that exists, both maps can become private, and the compiler will flag any remaining test code that writes to them directly. I would rather add the overload than pre-encode text and convert it back. The test should check that the served PNG bytes arrive unchanged.